The wrap factory has no single place to ask whether a given Java object or class may be exposed to scripts. It needs one, so that anything on the existing class or package deny lists stays out of script reach. Classes that are allowed should still reach scripts through Rhino's normal class wrapper. Without this, blocked types could leak into scripts.

The class shutter already builds a member filter; for example, only getClass is listed for java.lang.Object. It probably also builds class and package filters through createClassFilter and createPackageFilter. The wrapping code, though, has no per-object visibility check. I want one synchronized static method that builds both sets lazily on first call and caches them. The wrap factory, including the per-class JavaObjectWrapFactory hooks and the read-only object wrapper, can then ask the same question everywhere. A Class is judged by its own name, and any other object by its runtime class. An object's static type says nothing about what it really is.

A class is hidden if its full name is in the class set, or if it starts with a hidden package followed by a dot. The dot means subpackages match, but a package that merely shares a text prefix does not. The match is on exact names, so how nested classes ($ names) and array classes behave needs a look. The method dereferences its argument, so callers probably should handle null first. I also add a small helper that wraps a visible class in a plain NativeJavaClass. Then RhinoWrapFactory needs to call both.

Tests should cover a Class passed in against an instance of it, a listed class, a class in a subpackage, a same-prefix package that must stay visible, and the type the helper returns.